The camera screen, opened from the profile editor to change the profile photo (or during sign-up), has no title bar and no back arrow. Users cannot tap back to leave it without capturing or confirming a photo. It should show a back arrow that returns them to the editor.

Right now CameraFragment only adds a body CameraComponent. Its model's onConfirm calls navigateBack(), but nothing else gets the user out of the screen. Because the fragment sits inside the full-screen container dialog over ProfileEditFragment, a visible back control matters. I'd rather reuse the existing header pattern than add a custom button inside CameraComponent. That means calling setTitleComponent with a TitleComponent whose TitleModel uses setPrimaryLeftIcon(R.drawable.ic_arrow_back), with the click routed through TaggedDispatcher(this, 19).respond(it). Tag 19 is probably the back action in this dispatch scheme, so that needs checking. This keeps the back behaviour consistent with other screens. I also need new imports for TaggedDispatcher, R, TitleComponent and TitleModel.

The test should open the profile, tap "Edit profile", then tap "Change profile photo". It must grant the camera permission by hand, wait until the dialog's current fragment is CameraFragment, and click the first clickable ImageView, which is the arrow. It then asserts that the popup's current fragment is ProfileEditFragment again, not that the dialog is dismissed.